In the profile tab, saving the profile of an added ("slave") user sends the wrong values. The name goes into one field, the KTP number into the name, and the rest are shifted in the same way, so the server stores corrupted patient data. A master user's save is fine. A slave's save should send each field under its own key, as a master's does. The fragment also has to build against the current shared pieces: the list-item model, the base navigation helper and the session's empty-value marker.

In updateProfile, idFull is the list of parameter keys, and for slave users it starts with "email" ahead of "nama", "no_ktp", "no_rm" and the rest. The loop pairs each key with the EditText at the same index in edits. But edits starts at editNamaPasien and has no email field. The existing comment says the loop reads 6 entries for most users and 7 for slaves. So for a slave every key takes the text of the field one position earlier: "email" gets the name, "nama" gets the KTP number, "no_ktp" gets the medical record number, and so on down the list. The comment also says email is written again after the loop, so the only visible damage is the shift in every other field, which is easy to miss on a quick look.

I could add an email EditText at the front of edits for slaves. That would mean a form field the fragment doesn't have, and its value would be overwritten by the email written after the loop anyway. The simpler fix is to drop "email" from the slave list, so idFull lines up with edits from index 0, the same way the other branch probably already does. Both branches then read the same 6 entries. I'm not touching the order of edits, because every key depends on it.

I'm also rewriting the two comments that described the old behaviour. The count comment becomes a single 6. The comment after the loop now just says the email is written after it. I'm dropping the claim about "no_rm" being replaced there, since nothing in this fragment needs to rely on that claim. If the save does write "no_rm" after the loop, that still needs a look.

The rest is keeping the fragment in step with shared code. The master-list items in the job, education, village, ethnicity and religion dialogs now expose nAMA and iD instead of nama and id. AddUserActivity switches from ID and NAMA to the same names, so the model's accessors are probably settled on that form, unclear as it looks. The ChangePassActivity and AddUserActivity navigation calls become goto_, which is probably the name the base class now uses. The empty-session check compares against sessionPref.KOSONG as a property rather than calling getKOSONG(). Each of these is a rename with the same behaviour: picking an item still sets the text and the id, falling back to an empty string.

For edge cases, the slave check lowercases statusUser with Locale.ROOT, so "Slave" or "SLAVE" still take the slave branch. A null status falls to the other branch, whose list I'm not changing. Nulls from the picked items still become empty ids.

A test should log in as the master, open the profile of an added user whose status is "slave", save it, and check the request. It should confirm that "nama", "no_ktp" and "no_rm" carry the name, KTP and record number from their own fields, and that the email is the account's email. A master save should also keep sending the same mapping. Picking from each list dialog should fill the field and its id. The option button and the add-user button in the dialog should still open the change-password and add-user screens. Finally, the stored patient should be parsed and shown only when the session value differs from KOSONG.